Code outside Kotlin that reaches PayloadCrypto's suspend functions `fetchRemote`, `importEncrypted` and `storeAttachment` by their plain JVM method names cannot be relied on to find them. The compiled names should match the source names exactly, so these by-name callers keep working without breaking existing Kotlin callers.

`fetchRemote` is a thin alias that forwards to `readAttachment` and returns `Result<ByteArray>`. `importEncrypted` and `storeAttachment` are the import and store entry points. All three are suspend functions on the `PayloadCrypto` object. Because `Result` is an inline class, the compiler probably mangles the JVM names of these methods, so a caller that looks them up by their source names misses them. The same thing probably happens in the related change to `ThumbnailCache`. I still need to check the exact return types of `importEncrypted` and `storeAttachment`.

I'll annotate each of the three with `@JvmName` set to its own source name. That pins the compiled name and leaves the Kotlin signature untouched. I could instead change the return types away from `Result`, or put wrappers on the caller side, but both would disturb every Kotlin call site. `readAttachment` doesn't need this, because only the externally called names matter.

A test should use reflection to assert that `PayloadCrypto` declares methods with exactly these three names. Each should take a trailing `Continuation` parameter.